The not-interested list's view model accessor on AppComponent sits with the client dashboard accessors instead of with the other Home tab client list screens. It should live alongside those, so the list screens' wiring stays together and compiles with their view models.

Today the client dashboard accessor file defines AppComponent.clientNotInterestedViewModel(listingId), which forwards to viewModelFactory().clientNotInterestedViewModel. It sits next to clientCollectionViewModel and clientListSavedSearchViewModel, while the Home tab's client list screens, such as clientCollectionsListViewModel, already have their own accessor file. The factory builder for the not-interested view model now moves into the list screens' factory file, which holds the builders apart so that they compile with those view models. So the AppComponent accessor should move with it.

I'll delete the accessor and its factory import here and define it, unchanged, in the list screens' AppComponent file. Both files are in the same package, so callers probably need no import changes. I can't keep a copy here, because two identical extension functions in one package would clash. A test should pin down that clientNotInterestedViewModel(listingId) still builds the view model with that listing id.